The null-check and equality helpers in LaunchOptions are called through an unclear helper class named lyr with one-letter methods (c, g), so it is hard to see what each call does. Nearby classes have the same problem. These calls should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay exactly the same.

In LaunchOptions, when the timezoneId is non-empty, the validation block calls lyr.c on the result of ZoneId.of with the label "of(...)". The equals method compares displayName and timezoneId with lyr.g. From the argument shapes, c looks like a non-null check on an expression value and g like null-tolerant equality. The sibling classes use lyr.d for parameter checks and lyr.a for a bare check in the same way. I'll map c to Intrinsics.checkNotNullExpressionValue and g to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I'll use the real runtime class rather than renaming the methods on lyr, because other code already expects these standard names and the meaning becomes clear on sight.

The comparison order in equals stays the same: locationType, then displayName, latitude and longitude via Double.compare, then timezoneId and launchTarget. areEqual has to treat two nulls as equal, just as the old helper probably did. The comment about malformed ids such as "Mars/Base" still holds, because ZoneId.of keeps running first and keeps throwing. A test should check that equals gives the same results when displayName or timezoneId is null, and that the bad-zone case still throws.